Some of the activity code is awkward to read. It casts `this` to Activity through a Context field it has just set. It names a local Intent with a dotless Turkish ı. In another activity, locals carry unclear or capitalised names. Tidy these so the code reads cleanly without changing behaviour.

In onCreate of YukActivity, `context = this` is followed by `activity = (Activity) context`. The cast always succeeds, but it makes `activity` depend on `context` for no reason. Assigning `this` directly says the same thing. The click handler that opens WebviewActivity builds its Intent in a local spelled with a dotless ı. That identifier is legal Java but easy to mistype and confusing to search for, so I rename it to `intent`. The URL, the extra key "url" and the startActivity call stay as they are.

AppActivity2 gets the same treatment. Its activity assignment uses `this` directly. `myId` becomes `driverChatId`, since it holds the driver's id plus the "_mds" or "_mde" suffix. `FromPlaceTextView` and `TargetPlaceTextView` become `fromPlace` and `targetPlace`. The intent extra keys keep their old names so the senders still match. Nothing observable should change, so a compile plus a smoke run of both screens is enough.